The node service gives the assured-recovery test task, which other parts of the console are gaining, no way to learn two things about a node. It cannot get the node's details, the agent UUID most of all, and it cannot get the passwords the node's backup sessions are encrypted with. Without these, the task cannot tell an agent which node it is working on. Nor can it open encrypted sessions when it runs a recovery test. The service should return both by host id, decrypted. When the host is unknown it should say so plainly rather than fail.

Today the service turns an EdgeHost into a Node and fills in the decrypted D2D UUID and the auth UUID from the host's EdgeConnectInfo. It offers no lookup of a node's details by id, and no access to the stored session passwords at all. The assured-recovery work in the plan services, in HostInfoCache and in PolicyUtil probably needs both, so I am adding two methods here.

For the details I look the host up with EntityManagerHelper's entity manager by id and return null when it is missing. That matches the null convention HostInfoCache.getHostInfo uses. I decrypt the connection info's UUID only when connection info exists. Otherwise the detail comes back with no UUID, which callers must tolerate. The details type carries only the UUID for now; more fields can come later.

The session passwords live in as_edge_session_password, and I see no entity for that table. A native query on hostId is the simplest route, the same style HostInfoCache uses for the VM name. Each row is a single password column, which I decrypt through DaoFactory.getEncrypt() and wrap in a SessionPassword. The list keeps the order the query returns, with no ORDER BY, so the stored order is whatever the database hands back. A host with no rows yields an empty list, not null. Whether INodeService needs these signatures declared still needs a look.

Tests should pin down four things. An unknown host gives null. A host without connection info gives a detail with a null UUID. Passwords come back decrypted. No rows gives an empty list.